MediaPlatformImpl is out of step with the helper APIs it calls after a project-wide rename. The file-prefix helper, the accessor for the app's host object and the display holder's screen field now have different names. The class needs to follow the current names so it compiles again, with its behaviour unchanged.

Right now createPlayer strips the file prefix with StringUtils.stripFilePrefix, parses the result into a Uri and builds an AudioPlayer from the application context it gets via AppState.getInstance().getActivity(). registerListener plays the Beeper on GameMain.instance.displayHolder.screenManager, and refreshAfterDelay calls vibrate(1000) on that same screenManager. Elsewhere the prefix stripping has moved to TrackSource.stripFilePrefix. The host accessor is getMidlet(), which MapsNavigationHandler also uses, and the display holder's field is now screen. So the three calls point at members that have been renamed. The fix is a straight rename at each call site, with no wrapper or alias. That keeps this class in step with SoundProfileForm and the other callers, which are already being moved the same way.

The logic stays as it is. The Uri still has no scheme after stripping, the Beeper is still played straight away without being registered, and refreshAfterDelay still does only a 1000 vibrate and nothing else. I still need to check that getMidlet() returns a type that has getApplicationContext(). A test should confirm createPlayer with a "file://"-prefixed path gives a player for the stripped path, and that refreshAfterDelay vibrates through the screen.